The method on WebViewController that takes a Bundle of launch parameters and opens the activity is called show2. Its log tag already says "show", and the name reads like a leftover. Callers should be able to use a plain, clear name. The cast on the Intent pulled from the new-Intent event bundle is also redundant noise and should go.

Today the entry point that receives the launch Bundle is named show2, and it logs "show" as its method name. The method drops the request when no Activity is bound. The event handler's code-3 branch calls show2 with the "data" extra of the incoming Intent when no webPage exists. Renaming it to show makes the public name match the log and what the method does. I do this as a rename and do not add a new show that forwards to show2, because keeping both would leave two names for one behaviour. Every caller in the project has to be updated, and I still need to check other files for show2 uses.

In the same branch, bundle.getParcelable already infers its type, so assigning it to Intent needs no explicit cast. The fallback call still casts inline because it calls getBundleExtra on the result. Behaviour stays the same. A test should confirm that code 3 with no webPage still routes to show with the "data" extra.